When a code is scanned or typed in the input-code screen, the goods line always takes the purchase price (purPrice). That is right only for the purchase flow. Sales and other flows should show the sale price, so the amounts on those bills are correct.

In InputMa, the response handler fills an ImportGoods from the returned data object. It always sets the goods price from "purPrice". The same screen serves several scan flows, and MyApplication.shared carries an int under "saomiao" that probably records which flow launched it. Only the purchase flow should use the purchase price. Every other flow gets the wrong figure. The record in the response probably also carries "salePrice".

The smallest fix is to choose the key at the point where the price is read. When "saomiao" equals 3 I read "purPrice", and otherwise "salePrice". A missing value defaults to 0 and therefore gets the sale price. I still need to confirm that 3 really is the purchase-flow value, by checking where "saomiao" is written before this screen opens. I also need to check whether other scan handlers read the price the same way and need the same switch. A test should pin down both paths: with "saomiao" set to 3 the line shows the purchase price, and with any other value it shows the sale price.